The database connection and query wizard leaks JDBC resources. Every time it opens a connection it overwrites the previous one without closing it. The connection given to the visual query builder is never released, the metadata result set is left open, and nothing is closed when the wizard is released. On long sessions this exhausts database connection limits.

The same area has related bugs. Column names containing regex metacharacters break the alias rewriting. Table-insert notifications use an off-by-one range. A failing connection test only logs the error instead of telling the user.

Right now the connection-opening helper assigns the result of JdbcUtils.initConnection straight to the connection field, so whatever was there before is simply dropped. The query-builder setup passes a Connection into the JdbcMetadataProvider and never tracks it afterwards. When tables and procedures are enumerated, the per-table column result sets are closed but the outer resultSet is not. The release method clears configureQuery and leaves every connection open. The test-connection action catches Exception and only calls Logging.logError, so the user sees nothing and the connection it opened stays alive.

My plan is a small private helper that null-checks and closes a Connection, logging any SQLException instead of propagating it. That suits cleanup paths where a close failure should not mask the real error. I call it before reassigning connection in the init method, in a finally after the test-connection attempt along with a UISupport.showErrorMessage in the catch, and in release for both connections, nulling the fields afterwards. For the builder, I keep a separate builderConnection field because the metadata provider holds onto its connection beyond a single call. When a new one arrives I close the old one only if it is a different object, since closing the connection just handed to the provider would break it. Closing connection right after initConnection elsewhere is a possibility; whether the builder sometimes receives that same object still needs a look, which is another reason to compare by identity.

Two unrelated correctness issues sit nearby. The column alias code builds a Pattern from toReplace raw, so a name containing a dot or bracket is treated as regex; wrapping it in Pattern.quote keeps the "(?=\\W)" lookahead behaviour while matching literally. In the table-filling code fireTableRowsInserted takes inclusive indices, so the last row is rowCount - 1. With zero rows nothing should fire at all, so I guard on rowCount > 0.

Tests should pin down the following. Reopening a connection closes the previous one. Swapping builder connections closes the old one but not when the same object is passed again. Release leaves both fields null and closed. A column name like "t.c" does not match "txc". Inserting zero rows fires no event, and inserting N rows fires exactly 0..N-1.